The media preview click handling finishes the activity with a bare -1 result code, and only a comment explains that this means "OK". The result code should be stated in a way readers recognise without relying on comments, so the accept and upload paths are clear and stay consistent with the callers that check the result.

In ClickDispatchListener there are two places where the preview activity taken from MediaPreviewView is finished. One is the branch that accepts the preview without passing photos back. The other follows the upload path, where startUpload runs only if UploadManager.createUploadObjects returns a non-null list. Both call setResult(-1), and comments next to them explain that -1 is Activity.RESULT_OK. Behaviour is fine. The problem is readability: a reader has to trust the comment, and anyone who edits the comment or the code can let the two drift apart. I will pass Activity.RESULT_OK directly, which is the same value, and trim the comments so they keep only what the code cannot say. That is that the caller treats the preview as accepted, and that finishing happens even when createUploadObjects returns null.

On the receiving side, DispatchingCallback compares resultCode against -1 in the same way, so it should also compare against Activity.RESULT_OK and import android.app.Activity. Other places using raw result codes probably need a look too. No behaviour changes here. A test could confirm that both finish paths set RESULT_OK and that the null upload list still finishes the activity.